The tool list tests check only part of the tool lists. Filtering herbs by nature and by grade has no test, and neither do searching the classical formula list or the patent medicine list's tag filter. If these filters broke, the tests would not catch it. Tests for these behaviours are wanted, so that the lists stay correct as the app changes.

Today the tool list tests stop at searches like the acupoint one, which checks that an unmatched query such as "无此穴" shows the `ly_empty` view. The other filters on these lists have no tests. On `DrugList_Activity` these are the nature panel under `rl_one` and the grade panel under `rl_three`. There is also the search on `JingfangList_Activity` and the `img_tag` toggle on `PatentList_Activity`. I will drive each of them through the existing `start`, `tap`, `search` and `visibleTexts` helpers. I will not reach into adapters, because the user sees the visible texts.

For herbs, I choose the third nature option and confirm. 麻黄 should appear, and 人参 and 五倍子 should not. Next I clear that choice with `img_delete` and pick the third grade option. 五倍子 should appear and 麻黄 should not. That also checks that clearing really drops the first filter. Searching formulas for 柴胡 should keep 小柴胡汤 and drop 桂枝汤. Tapping the patent tag should keep 六味地黄丸 and hide 银翘解毒丸. Each check asserts something present and something absent, so a filter that does nothing cannot pass. These names depend on the seeded test data, which probably still needs a look.